The comment list's click callbacks have names that do not match what they do. The expand/collapse-replies toggle reports itself as a "like changed" event, and the other action callbacks are mislabelled too. Anyone wiring up or reading a listener is misled. The callbacks and their fields should be named for what they actually do, with no change in behaviour.

Today `ItemToggleListener` holds `manager`, `comment` and `enabled`, and its `onClick` calls `onLikeChanged(comment.id, enabled)` when the adapter's listener is non-null. The class comment also speaks of a "like state". But the handler behind `onLikeChanged` never likes anything. When the flag is false it loads replies for the comment; otherwise it removes that comment's replies. So this is really a replies expand/collapse toggle. The same mismatch runs through `CommentActionListener`: `onAvatarClick` opens the reply input, `onUserClick` likes a comment, and `onReplySubmit` loads more replies.

I'd rather rename the interface methods, the listener fields and the parameters than add explanatory comments, because the wrong names leak into every implementer. The boolean keeps its meaning: false means the replies are collapsed and should be loaded, and the value stays fixed when the listener is built. `ItemActionListener`, `CommentActionHandler` and the activity's anonymous listener have to change together. Other implementers probably exist and still need a look. A test should pin down that a toggle listener built with a given flag forwards that exact id and flag to `onRepliesToggle`, and does nothing when the adapter's listener is null.